The screen on/off receiver sometimes crashes. It reads the top activity from `getRunningTasks(1)` and assumes the list always has an entry, but on some devices and Android versions the list comes back empty. When that happens, the screen-off and screen-on sounds fail. The receiver should handle an empty task list: it should not crash and should still play the sounds when no call screen is known to be in front.

Both the `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` branches call `activityManager.getRunningTasks(1)` and then go straight to `taskInfo.get(0).topActivity.getClassName()`. This checks for "InCall" so the sound is skipped while a call screen is showing. When the system returns an empty list, `get(0)` throws and the receiver dies before `ServiceToggler.playSound` runs. I'll compute a `ComponentName` once per branch, set to null when the list is empty and to `taskInfo.get(0).topActivity` otherwise. The condition then becomes "component is non-null and its class name contains InCall". This follows the pattern I'm applying in the popup service, the lockscreen receiver and the watchdog receiver, so every caller treats an unknown top activity the same way.

For the behaviour, an unknown top activity counts as "not in a call". The else branch runs and the sound plays, which matches what happens today when some other app is on top. The alternative would be to bail out silently, but that would lose the screen-off/on sound on exactly the devices that hit this case. The same null check also covers `topActivity` itself being null.

A test should cover three cases for each action: an empty task list plays the sound without throwing, an InCall top activity suppresses the sound, and an ordinary activity plays it.